The keyword search event subscriber manager provider no longer builds. It gets its events processors from a nested multibind provider type that the project does not have. It also fetches the GraphQL link extractor through a no-argument accessor, while other callers now pass the injector. The provider should create a KeywordSearchEventSubscriberManager with every dependency resolved from its own injector, so keyword search results can react to likes, friending and link taps again.

Right now `create` builds a `KeywordSearchEventSubscriberManager` from the two assisted arguments and a long chain of `getInstance(this)` lookups. Two of those lookups break. The events processor set comes from `STATICDI_MULTIBIND_PROVIDER.EventsProcessor.getSet(this)`, which expects a class `EventsProcessor` nested inside a `STATICDI_MULTIBIND_PROVIDER` type in `com.facebook.feed.rows`. The link extractor comes from `GraphQLLinkExtractor.getInstance()` with no arguments.

For the set, I'm adding a top-level `STATICDI_MULTIBIND_PROVIDER$EventsProcessor` in `com.facebook.feed.rows`. Its naming form is unclear, but it is what the multibind lookup is meant to resolve to. I'll import that class and call its static `getSet(this)`. Its `getSet` returns a fresh, empty `MultiBinderSet` on every call, because no module binds an events processor. So the manager has to cope with an empty processor set. That still needs a look inside `KeywordSearchEventSubscriberManager`, although iterating an empty set should be harmless.

For the extractor, `SavedCollectionPageItemBinderFactory` is also moving to `GraphQLLinkExtractor.getInstance(injectorLike)`. That probably means the accessor now takes an `InjectorLike`, so I'll pass `this` here to match. I'll keep the argument order and every other dependency exactly as they are.

Other callers of the old nested name or of the no-arg `getInstance()` probably exist and need the same update. I should search for them before building. A test should check three things. First, `create` returns a manager with both assisted arguments wired through. Second, it resolves without errors against an injector that binds no events processors. Third, `getSet` hands back an empty set, and a new one on each call.